The alarm list screen's view binder finds the toolbar by a hard-coded numeric id, not by the resource reference. When resource ids are regenerated, the toolbar lookup can fail or grab the wrong view. Make the binding follow the real toolbar resource, as the other fields do.

In M11XAlarmListActivity$$ViewBinder, bind() passes the literal 2131297001 to findRequiredView and castView for the toolbar field. Every other field in the same method already uses R.id constants, such as R.id.refreshlayout and R.id.ll_hint. A comment there even admits the literal does not follow resource id changes. Once the R table shifts, say after adding a resource, the number no longer matches the toolbar. findRequiredView would then throw for a missing required view, or bind some unrelated view and make the cast fail. Several other binders (AddDrugsActivity, DeviceNoticeActivity, M11XAlarmActivity and more) carry the same literal, so I am fixing them together.

The fix is to use R.id.toolbar in both calls and drop the comment. This file already imports com.dorrevik.cn.R, so no import is needed here. DateSelectActivity and AlarmSettingActivity do need the import added. Each of these layouts probably defines an id named toolbar, but that still needs a look. A test should inflate the screen, run bind, and check that target.toolbar is the view with id R.id.toolbar.